The checkout campaign action still sends its short tracking event through the old generic tracking router, using its old parameter names. The event routers have been reorganised, so this call has to target the campaign events router's signature, keeping the same data and still always emitting.

Today `CampaignAction` calls `trackShortEvent` on `emitters.trackingEvents`. It passes the campaign id, the first content's message, the CHECKOUT placement name, the merchant's uuid, name and main food type, and `campaign.type.name`. Missing merchant fields and a missing message fall back to empty strings. The routers on the registry are being reworked; the donation event now calls `onDonationSubmitted` on its router instead of `trackDonationCompleted`. So this call has to move to `emitters.campaignEvents` and use that router's names: `campaignUUID`, `cardMsg`, `accessPoint`, `merchantUuid`, `merchantName`, `cuisine` and `cardPriorityString`.

I keep the values and the `orEmpty()` fallbacks exactly as they are, except for the campaign type read, and otherwise only rename what each one maps to. The campaign type is now read with a safe call, so a campaign without a type passes null to `cardPriorityString`. I should confirm that parameter accepts null, and whether `campaign.type` is really nullable. Other callers of the old router probably need the same move. A test should check each field lands on the right new parameter, that a null merchant or null contents gives empty strings, and what goes out when the type is missing.